The image-posting code calls Base64.encodeToString with a bare 0 as the flags argument, so readers need a comment to know it means Base64.DEFAULT. Callers should use the named flag instead of the bare literal, so the intended line-wrapping encoding is obvious at the call site.

In PostImageClickListener the bitmap is compressed to PNG into a ByteArrayOutputStream, Base64-encoded with a flags value of 0, and sent as part of a JSONObject along with the description text. The only thing telling a reader that 0 means Base64.DEFAULT, which wraps lines every 76 characters, is the comment above it. PostClickListener does the same thing with a bare 0, even though its checkExpressionValueIsNotNull message already spells out Base64.DEFAULT.

I'll pass Base64.DEFAULT in both places and shorten the comment so it just says what DEFAULT does. DEFAULT is 0, so the encoded output, wrapping included, stays exactly the same. Switching to NO_WRAP would change what gets sent, and I'd have to check whether the receiving side can cope with that. That is a separate decision. Other encodeToString calls in the project probably deserve a look for the same bare-literal pattern. A test could encode a fixed PNG byte array and check the string matches the old output, newlines included.